When the user answers Yes to the reminder question, the calendar settings sync runs unattended. If fetching or uploading the account settings fails, the exception escapes and can crash the app. A failed sync should just leave the current settings unchanged.

Right now `syncSettings` returns early when `loginStateFlow` reports nobody signed in. Otherwise it either pulls the account's settings with `fetchAccountSettings` and applies them, or uploads this device's settings with `uploadAccountSettings`. Nothing guards those calls. The reminder question's Yes launches this without any caller waiting to handle errors, so a network or server failure probably goes uncaught and brings the app down. I'll wrap both branches in a try/catch on `Exception` and print the stack trace. On the pull path, a failing fetch then never reaches `applyAccountSettings`, so local settings stay as they were.

I could make each caller catch instead, but the function is the natural place and keeps callers simple. I'll also extend the doc comment to say failures leave the settings untouched. One edge case: catching `Exception` also catches `CancellationException`, which swallows coroutine cancellation. That needs a look, and rethrowing it is probably wise.

A test should make fetch throw and check that settings are unchanged and nothing propagates. It should also make upload throw and check that no exception escapes.